The settings screen still pulls its theme and voice values from the old media player manager, uses the old click helper, and throws a project-specific exception for unknown modes. Those pieces are being consolidated elsewhere. The screen should read prayer mode and voice type from the prayer audio manager and use the shared debounced click helper, so the theme and voice labels keep working after the consolidation.

Today updateThemeLabel switches on MediaPlayerManager.currentMode().ordinal: 0 shows theme_day, 1 shows theme_night, anything else throws ExhaustiveException(7). updatePrayerModeLabel maps voice types 0 and 1 to the male label and 2 to the female label, leaving other values alone. I am pointing both at PrayerAudioManager. Its currentMode reads new_prayer_mode and returns PrayerMode.AUDIO for 1 and for any unrecognised value, and TEXT for 2. I still need to check the PrayerMode declaration order so that ordinal 0 and 1 keep meaning day and night. For the fallback I'm using Kotlin's own NoWhenBranchMatchedException, so this screen no longer depends on the project-specific exception. The comment that names ExhaustiveException then needs updating too.

For clicks, other screens are moving to the shared onClick extension. It takes a no-argument lambda, so existing call sites keep their shape, and it drops repeats on the same view within 500 ms. I'd rather use that than setSafeOnClickListener or UiUtils.setThrottledClick, since those take a different callback shape. Whether the old views.onClick debounced the same way still needs a look. Tests should pin the labels for stored modes 1, 2 and some other value, plus voice types 0, 1 and 2.